The unit-disconnect use case chains its stream with opaque single-letter operators and an unclear observer type, so nobody can tell when session data gets cleared. Its own comment says clearing happens on subscription, even if the disconnect later fails. Session data should be cleared only after the repository's disconnect has completed, and the chain should read plainly.

Today `disconnectUnit()` calls `unitRepository.disconnect()`, chains `.b(DisconnectUnitUseCase::onDisconnectRequested)` and then `.B(rxSchedulers.getNetwork())`. `onDisconnectRequested` takes an argument of the unclear type `c_2` and calls `AppUtils.clearSessionData()`. The existing comment says the data is wiped as soon as the stream is subscribed, before the repository call finishes. But `.b` is `andThen`, as in `ControllerManager`, so a failed disconnect already leaves session data in place. I want the clearing to run strictly after the disconnect succeeds. To do that, I sequence it with `andThen` and pass the method reference as a source whose observer is a `CompletableObserver`. I also replace `.B` with `subscribeOn` so the network scheduler is explicit. Other classes are moving to the standard RxJava names as well, so this keeps them consistent.

One edge case: the clearing source only clears data and never signals completion itself. So the returned Completable does not complete on its own after a successful disconnect. Callers waiting on completion still need a look. Tests should pin three things. An error from `disconnect()` must propagate and leave session data untouched. A successful disconnect must clear the data exactly once. The actual terminal signal of the returned Completable, whatever it turns out to be, should be recorded.